The sub-category list loads its thumbnails through calls whose names are opaque, such as d.c.a.c_2.d(...).n(...) with an options object built from .c(), .j(...), .f(...), .k(...) and .i(...). No one can tell what these do or maintain them. The product counter also reads G.storeItems and its categoryId field. The other adapters now work against G.products. This adapter should load images through Glide's ordinary public API and count products from the same shared list the rest of the app uses. Thumbnails should look and behave exactly as they do today.

In onBindViewHolder the adapter builds holder.imageUrl from G.baseUrl plus "cat/" and the item link. It then sets up a request with a placeholder of R.drawable.no_image_3to3, a disk-cache setting, a HIGH priority value and a 200 by 200 size, and sends the result into holder.imageView. The names are unclear. I read them as centre-crop, placeholder, disk cache strategy, priority and override, because of the arguments they take and because the sibling adapters use the same chain. So I will write the same sequence with RequestOptions, Glide.with(context).load(...), apply and into, importing Glide, Priority, RequestBuilder, DiskCacheStrategy and RequestOptions. I keep the separate RequestBuilder variable and apply step, not one chained call. That keeps the shape close to what is there now, and to what CategoryAdapter and the item adapters get, so the adapters stay easy to compare.

countInCategory does a full scan on every bind and every click. It counts entries whose category matches and whose amount is above zero. The shared list is now G.products and its category field is catId, so the loop, the comparison and the javadoc change to match. The comparison rule stays as it is, including calling equals on the item's id. Whether a null catId can ever reach this loop still needs a look.

The placeholder resource, the 200 by 200 size and the HIGH priority must come through unchanged. CategoryAdapter uses 400 by 300 and no priority, so the values should not be copied blindly between adapters. A test should check that the request for a row loads the "cat/" URL with the 3:3 placeholder, center crop, the full disk-cache strategy, HIGH priority and a 200 by 200 override. It should also check that countInCategory counts only products with a matching catId and an amount above zero.